The third-party login callback in AppMarket uses vague local names and redundant parentheses, which makes the password handling hard to read and review. I want clearer names and tidier expressions, with no change to what the login produces.

In the login callback, the value taken from appSecret.substring(0, 8) sits in a local called substring, which only says how it was made. What matters is its role: the key bytes passed to Utils.Desc.decrypt. Renaming it desKey states that role. The md5 call also wraps userPassword in an extra pair of parentheses; dropping them leaves Utils.md5(userPassword + Utils.md5(userPassword)) and makes the nesting easier to follow. This is part of a wider naming cleanup. Elsewhere, labels like A, and locals like temp and name2, become names that describe what they hold.

Behaviour must stay exactly the same. The same key bytes, IV, charset and md5 composition feed SyWebThirdLoginMsg. I am not touching the decryption logic or the order of operations. A test for this callback should check that a known encrypted password and appSecret still produce the same setPassword value.